Other screens read deep-link query parameters and open links under several method names on DeepLinkActivity: getParamString, getParameter, getQueryParameter (taking a Uri or a URL string), readUriParameter, open, openUrl and start. These names do not exist, so those callers cannot use the class. Make them work without changing how links are parsed or opened.

DeepLinkActivity already has the real logic. getQueryParam(uri, name) reads a query value, and openDeepLink(activity, url, fromUserTap) logs the original URL, decrypts the query part and handles the link. A two-argument openDeepLink also exists and passes false for fromUserTap. The callers, though, expect other names. Renaming the existing methods would break anything that already calls getQueryParam or openDeepLink. Changing every caller would touch files outside this one. So I'm adding thin public static wrappers that forward straight to those two methods. That keeps one code path for both parameter reading and decryption.

The getQueryParameter variant that takes a String first has to turn the URL into a Uri with Uri.parse before forwarding, so it overloads the Uri version. The open, openUrl and start wrappers all take fromUserTap explicitly and pass it through unchanged. A test should check that each alias returns the same value as getQueryParam for the same input, including a missing parameter, and that each open alias ends up in openDeepLink with the same fromUserTap value.